In the alarm service tests, the resource URI for the ame_ohayou_1 clip is written out twice. The data source is built from one copy, and one notification test rebuilds the same URI locally to check the channel sound. The clip location should be defined once, so the two cannot silently drift apart.

Right now the test class builds `clip` directly from an "android.resource://" string containing the package name and `R.raw.ame_ohayou_1`. Separately, the notification test that checks the full-screen intent and the channel sound parses that same string into a local `clipUri` and compares it against `nm.getNotificationChannel(n.channelId).sound`. If someone changes the clip resource in one place but not the other, the assertion could compare against a different clip than the player was given.

I'll promote the parsed `Uri` to a class-level `clipUri` property. Then I'll derive `clip` from `clipUri.toString()` through `DataSource.toDataSource`, and drop the local variable in the notification test so it uses the shared property. A string constant is the other option, but it would still need re-parsing at the assertion. Keeping the `Uri` as the source means the equality check against the channel sound compares like with like. The `Uri` import is probably already there because of the existing local parse. The tests' behaviour and assertions stay the same; this only removes duplication.